The health-restored setting for the assimilated mutant zombie lives in a field named `healthRestored_hijacked_mutant_zombie`. Every other field in its group uses the `_assimilated_mutant_zombie` suffix, so this one reads as if it belonged to a different mob. That makes it easy to miss or misuse when working on the resurrection logic. I want the field named consistently with its siblings in both config classes and at every place that reads it. The value players see in the config file must not change.

In this config class, `healthRestored_hijacked_mutant_zombie` sits among fields all named `..._assimilated_mutant_zombie`. It is loaded with `cfg.getFloat("# Health Restored", category, ..., 0, 999, ...)` and defaults to 0.5F. `SRPMutantBeastsConfigMobs` has a field with the same odd name and reads it the same way. The two entities use the value on resurrection: `EntityInfMutantZombie` multiplies max health by the `SRPMBConfigMobs` field, and `EntityAssimilated_Mutant_Zombie` multiplies by the `SRPMutantBeastsConfigMobs` field. Nothing is broken at runtime. The cost is only in reading and searching the code.

I rename only the Java field to `healthRestored_assimilated_mutant_zombie`. The config key "# Health Restored" and the comment stay as they are. The comment in this file warns that renaming a key orphans the stored value and falls back to the default. Because the key is untouched, existing user config files keep their values. The default, the 0 to 999 range and the description text also stay the same.

The same rename has to be made in `SRPMutantBeastsConfigMobs`, in its declaration and in its load call, and in both entity classes. Otherwise the build fails. A project-wide search for `healthRestored_hijacked` should come back empty afterwards, including anything in mixins or reflection that refers to the field by name; that still needs a look. To test this, I check that a config with a non-default "# Health Restored" value still yields that fraction of max health when each zombie resurrects.